When the Pax printer runs out of paper or reports an error partway through a double-buy ticket batch, printing is not handled properly. After the failure the loop keeps going, and a reprint does not resume from the ticket that failed. Printing should stop at the first failure, and a reprint after a paper refill should pick up at the ticket that failed, so tickets are neither lost nor printed twice.

The print loop walks printTicketInfos and checks PaxPrintUtil.printStatus() before each ticket. It always starts at 0, so the index parameter it receives has no effect on where printing begins. When the status is 2 (no paper), it calls noPaperAndPrintAgain with that original index rather than the current position. Neither the no-paper branch nor the generic failure branch exits the loop. So after telling the user about the problem, it goes on checking status for the remaining tickets. That can fire several no-paper or printFailed prompts and may print later tickets out of order once the printer recovers.

The fix has three parts. The loop starts from index. It passes i, the ticket that failed, to noPaperAndPrintAgain, which probably calls back into this method with that index. Both failure branches return right away. Adding the return inside the branches is enough; the status check stays per-ticket. I still need to look at how noPaperAndPrintAgain re-enters this method and what index callers pass on the first run, which should be 0. A test should fake a no-paper status on the third of five tickets and check three things: exactly one prompt appears, it carries index 2, and the resumed run prints tickets 2 to 4 only.